Cleaning a conversion cache for a source VM on a host gets the "still in use" decision wrong. The agent call is skipped, or made, for the wrong job states. Bits shared by another conversion of the same VM that is still running should stay on disk. Once no such conversion is left, the bits should be removed.

Today isCacheStillUsed cross-joins V2VConversionCacheVO rows on the host with convert LongJobVO rows. A job matches when its jobData contains the VM UUID and its state is in the four listed states. Any count above zero means "still used", and the KVMV2VBase cleanup handler then replies with success without calling the agent. The four states are probably the ones where a job is over, not the ones where it is running. If so, the check is inverted: a finished job keeps the cache alive and an active one does not. Flipping the condition to `not in` makes only jobs outside those states count, while the states parameter stays untouched. The `like` match on jobData is loose, but it is enough here.

The caller also needs a look. It passes cHost.getUuid() as conversionHostUuid, and I think it should pass cHost.getHostUuid(). A test should convert, then request cleanup with and without a job still converting the same VM. It should assert whether the cache directory under the agent root survives.